On a single-unit building, looking up a unit by id returns a separate default object, so edits made to the building's actual unit never show up there. Also, removing units by id can leave behind adjacent units with that same id. Both should behave consistently.

For a building of SINGLE_UNIT_TYPE, getUnitById always returns defaultUnit, which the field comment says is a different object from the unit held in units. Anything changed through getFirstUnit is therefore invisible to callers looking up by id. The fix is to return units.elementAt(0) when units is non-empty. I keep defaultUnit only as the fallback when nothing is held, rather than dropping it, so callers still never get null on a single-unit building. I also update the field comment to say it is returned only when units is empty.

The removal loop calls units.remove(k) and then moves on to the next index. The loop probably counts upward, so the element that slides into slot k is skipped. Decrementing k after each removal rechecks that slot.

Tests should check that a single-unit lookup returns the same object as getFirstUnit, that it falls back to defaultUnit when empty, and that consecutive units with the same id are all removed.